The row classes for the distribution status list pass a null marker argument up to their parent constructors, and every one of those calls carries an explicit cast of null to the marker type. The casts add nothing the compiler needs, repeat the same noise across a dozen constructors, and make readers wonder whether some overload choice depends on them. I would like these parent constructor calls written plainly, with the same constructors still selected and no change in behaviour, so the file is easier to read and to extend with new row types.

Each concrete row type in DistributionStatusListBuilder (AnchorProfile, ExternalUrls, NoEpisodes, Rejected, RedirectInstructions, ShareSpotifyPending, ShareSpotifyLive) calls its Item parent with a ViewType and a null cast to DefaultConstructorMarker. The two abstract groupings, AnchorDistributionStatus and Footer, do the same from their no-argument constructors. CopyRssFeed, one level further down, calls Footer's one-argument constructor with the same cast null. What the marker parameter is meant to carry is unclear. Every caller here passes null, and nothing in these constructors reads it.

A cast on a null literal only matters when overload resolution needs it. Java picks a constructor by arity first and then by the most specific parameter types, so a bare null is ambiguous only if two candidates with the same arity differ in a reference-typed position. For Footer, the one-argument candidates among the constructors I can see are only Footer(DefaultConstructorMarker), so CopyRssFeed's super(null) resolves the same way. AnchorDistributionStatus has the same shape, one no-argument constructor and one taking the marker. For Item itself I still need to confirm there is exactly one two-argument constructor taking a ViewType and a reference type in the second position. If there were, say, an extra (ViewType, String) overload, dropping the cast would stop compilation rather than silently pick a different constructor. So the risk is a build failure, not a change in behaviour, and the compiler will catch it.

I am keeping the marker parameters rather than removing them. Taking them out of Item, Footer and AnchorDistributionStatus would mean editing the parent signatures and any subclasses or callers elsewhere in the project that still pass the marker. That is a larger change than a readability cleanup calls for, and those callers would need a look first. Removing only the cast keeps every signature and every call target exactly as it is.

The edge cases are small. ExternalUrls and ShareSpotifyLive run Intrinsics.checkNotNullParameter on their own arguments after the super call. That ordering stays the same, so a null urls list or a null spotifyUrl still throws as before. The comment in ShareSpotifyLive about callers needing a url still holds. The singleton INSTANCE fields are created through the same no-argument constructors and are unaffected. The ViewType each row reports does not move.

Nothing else should need to change. This is confined to the constructor bodies in this one file, and the generated bytecode should be the same, since a cast on null with no overload choice at stake does not affect which constructor is invoked. If a future row adds a new Item overload, the compiler will flag any ambiguity at that point.

Since behaviour is meant to stay identical, a test should pin down construction rather than anything new. Building each row type should give the expected ViewType. CopyRssFeed should keep its includePreferToDistributeManuallyText flag, and the Spotify rows should keep their spotifyOnlyDistribution flag and url. ExternalUrls with a null list and ShareSpotifyLive with a null url should still throw at construction. A clean compile of the module is the main check that the bare null still resolves to a single constructor everywhere.